The alarm list shows wrong data and leaks cursors. A row whose schedule has no switch-on time can still display an "on" time left over from another recycled row. Also, each toggle refresh leaves the previous list cursor open. Rows should show their own data, and stale cursors should be released.

In bindView, when TIME_ON is empty I only clear the hint on onTimeTX. I never reset its text. Because list rows are recycled, a view that earlier showed a schedule with an on time keeps that text when it is bound to one without. The simplest fix is to set the text to empty in that branch, next to the hint. Always assigning the column value would also work, but clearing explicitly keeps the intent obvious. A test should bind a row that has an on time, then rebind it to a row with an empty TIME_ON, and check the field is blank.

updateCursor fetches a new cursor from fetchAllFromAlarmTable and swaps it in. swapCursor hands back the old one without closing it, so every toggle probably leaks one cursor. I keep the cursor from the last toggle in the adapter's cursor field, close it when the next one arrives, and store the new one. I don't close the swapped-out cursor in general, because the loader likely owns and closes the ones it loads. Closing those here could break it. Closing a cursor that is no longer displayed is fine. I still need to check where the cursor field is declared and that nothing else reads it.